After an avatar upload on the personal information screen, any server error goes unreported. The profile simply reloads as if the upload worked. The user should get a message when the replacement fails. A session-expired response should not open the login screen twice.

Right now the upload's onResponse hides the progress dialog and calls getUserInfo() unconditionally. It never looks at the BaseResult body, so a failed avatar replacement looks exactly like a success. I'll route the body through ResultHandler.Handle, the same helper this codebase uses elsewhere. On success it reloads the user info. On error it shows the server's msg, or a fallback text "头像替换失败" when CommonUtils.isEmpty(msg) is true, and then still reloads so the screen reflects whatever the server actually kept.

The awkward case is ret "202". ResultHandler probably already clears the token and launches login for that code. Calling getUserInfo() afterwards would likely hit the same code and open login a second time, so I skip the reload when ret is "202". It's worth confirming ResultHandler really does that for 202. Tests should check the toast text for empty and non-empty msg, that success and non-202 errors reload, and that 202 does not reload.